Setting `tag_text_size` on a `KMFlowLayout` in XML, for example `16sp`, has no effect: the tags still render at the default size. Tag text should follow the size given in the layout, whether a literal value or a dimen, so designers can size tags.

Today the constructor reads `tag_text_size` with `a.getResourceId(..., DEFAULT_TEXT_SIZE)`. A literal dimension such as `16sp` is not a resource reference, so the default comes back and the attribute is silently ignored. Even with an `@dimen` reference, the raw resource id would be stored as if it were a size. The value probably reaches the tag `TextView`s through `setTextSize`, which takes sp.

So I'll read it with `getDimension`, which resolves both forms to pixels. I'll divide by `scaledDensity` and round to keep `textSize` in sp. The fallback becomes `DEFAULT_TEXT_SIZE * scaledDensity`, so the unset case still comes out as `DEFAULT_TEXT_SIZE`. Rounding drops fractional sp values, which seems acceptable for an int field.

The test builds the layout from a Robolectric attribute set with `tag_text_size="16sp"`. It calls `setViewData` with one tag and asserts that the first child's `getTextSize()` equals `16 * scaledDensity` within a small tolerance.